Home screens built on GTHomeActivity each handle the same things in their own way. Some hide the action bar, some pick a starting tab, and some listen for broadcast actions. Any shared base should offer these so subclasses don't repeat the code. By default the home screen should show only its tabs and no action bar. Subclasses also need a single place to handle the actions they listen for. The config refresh on resume should use the current user's id, matching the rename used elsewhere.

GTHomeActivity's onCreate runs initApp and then registers the jump receiver. It does nothing about the action bar, so each home subclass that hides it does so on its own. Broadcast handling is likewise left to each subclass. onResume refreshes CommConfig with getUserId(), and other call sites such as LYTeacherMainActivity are moving to getCurrentUserId().

I'll add a shouldShowActionBar hook that defaults to false. Right after initApp, if it returns false and a support action bar exists, I hide it. The null check covers themes that have no action bar. I'll also add an empty selectDefaultTab hook. For broadcasts, registerListeners takes varargs and calls registerAction for each action. I'll override onBroadcastReceived to forward to a public handleIntent, which does nothing by default. That gives subclasses one override point instead of their own receivers. I still need to confirm that registerAction and onBroadcastReceived exist on MGBaseFragmentActivity with these signatures.

Tests should check three things. The action bar is hidden by default and stays visible when the hook returns true. A registered action reaches handleIntent. The refresh on resume is still skipped when isReportEnabled returns false.